The DdTransition wrapper calls its native dispatcher with bare integer method ids (630 through 637) written inline in each accessor. Nothing ties these numbers to the native method table, so they are hard to read, easy to mistype and hard to keep in step when ids change. The same cleanup is under way across the other wrappers (Field, Choice, DdTable). I want every dispatch call in DdTransition to refer to the method it invokes by a readable, shared name. The same native method must still be called with the same arguments, so behaviour does not change.

Every DdTransition accessor forwards to m_Disp through invokeString, invokeBoolean, invokeInt or invokeDispatch. Each call passes a hard-coded integer id and an argument array or null. The ids are 630 for getObjid, 631 for the two-argument isFrom, 632 for getToChoice, 633 and 634 for the indexed getToConditionId and getToConditionTitle, 635 for getWorkerBeanName, 636 for getToChoiceCount and 637 for getFormName. From the Java side you cannot tell which native method a number means, and a typo would pass silently as a call to some other method.

The other wrappers are being moved onto named constants on KJniDisp, such as CBOMETHODID_FIELD_SET_VALUE and CBOMETHODID_CHOICE_GET_ID. I will use that same home and naming pattern for the transition ids rather than add private constants inside DdTransition. A local set of constants would split the id table into pieces, and a mismatch between two copies is exactly the failure I want to avoid. The names follow the method: CBOMETHODID_DDTRANSITION_GET_OBJID, _IS_FROM, _GET_TO_COND_ID, _GET_TO_COND_TITLE, _GET_WB_NAME, _GET_FORM_NAME, _GET_TO_CHOICE and _GET_TO_CHOICE_CNT. Each constant on KJniDisp must be declared with exactly the number it replaces. That needs checking against the native side's numbering, and against any constants KJniDisp already has, so that no value is duplicated or shifted.

Only the id expression changes. The argument arrays stay as they are, including the Integer wrapping of idx and the Boolean wrapping of bEnforceCond. The shorter overloads isFrom(String), getToConditionId() and getToConditionTitle() are not touched; they presumably delegate to the overloads I am editing. getToChoice still wraps whatever invokeDispatch returns in a new Choice, untracked, as its comment says. Choice itself moves to named ids in the same sweep.

Since the runtime values must match exactly, a test should pin each DdTransition accessor to the id it sends. The simplest form is to assert that each new constant equals the number it replaced, 630 through 637 in the pairing above. Better still, use a recording m_Disp and check that each method sends that id with the same argument array as before.